Several callback and effect classes type their UI state holders as `R.Z_2`, an unclear name that says nothing about what the object is. These holders are Compose mutable state: the code only ever reads and writes their value. Because of the name, the code is hard to follow, hard to review, and loosely matched to the Compose APIs it works with. The state fields, constructor parameters and casts should use the standard Compose mutable state type so the intent is clear. Behaviour must not change.

`ResultHandler` keeps a `state` field and takes a `target` of type `R.Z_2`. In modes 0 and 1 it casts `target` back to `R.Z_2` and calls `setValue` with the returned string, unless it reports a failure through `onMessage`. In mode 2 it reads a `DocumentInfo` from `state` via `getValue`. The only operations anyone performs on `R.Z_2` are `getValue` and `setValue`. Callers hand in Compose state objects. So the type is really `androidx.compose.runtime.MutableState` under a name that tells the reader nothing. I will switch the field, both constructors, the casts and the local variable in the default branch to `MutableState`.

I am keeping `target` as `Object`, not narrowing it. Mode 2 stores a `MediaViewModel` there, which the class comment already relies on. The mode-taking constructor still accepts only `MutableState` for `target`, so the casts in modes 0 and 1 stay as they are, just retyped. The same rename has to land everywhere these holders pass through:
- `SearchClearEffect`
- `StorageSheetContent` and its four state fields
- `PickerCallback`
- `UpdateReceiver`
- the Kotlin lambdas such as `StateSetterLambda`, `LaunchEffectAction` and `InitAction`, which take `MutableState<Any?>`

I still need to search the project for any other `R.Z_2` use. Nothing should be left mismatched, and I need to confirm that `R.Z_2` never stood for anything other than `MutableState`.

Tests should show the behaviour is identical:
- Modes 0 and 1 write the value into the target state on success, and call `onMessage` on failure.
- Mode 2 reads the pending document from state and clears it even when the Uri is null, as the comment says.
- The project compiles with no `R.Z_2` references left.